The HTTP layer's callbacks and progress reporting are still typed against the old `LoadTask` callback class. The rest of the app has moved to `http.InterstitialAd`, which is the type callers now hold, and the old type is on its way out. The upload client, the request task and the `Requests` helpers should accept and post through that type. Callers need to pass their callback straight in, with no behaviour change in uploads or progress reporting.

Right now `HttpClient.postMultipart` and its private `writeFile` take a `LoadTask` for progress. Inside the write loop, the running `uploadLen` is copied into an effectively final local, and a Runnable carrying it is posted to the static `LoadTask.mainHandler`, so the callback runs on the main thread. The callback type has been retargeted to `http.InterstitialAd`. That class now imports `app.http.HttpResponse`, which suggests it takes over the result and progress hooks, so this file has to follow. I import it and swap the parameter types. I also post through `InterstitialAd.mainHandler` rather than keep a second handler alive, so all callbacks share one main-thread queue.

I'm not adding an adapter that wraps one type in the other, because every entry point changes at once: the `RequestTask` constructors, `startGet`, `startPost`, `startMultipart`, and all the `Requests.postFiles`, `postMultipart`, `uploadFile` and `uploadFiles` overloads. A half-migrated signature would just force casts on callers. The streaming, the zero-length file case and the rule that only `uploadFile` reports progress stay as they are. I still need to check that `InterstitialAd` really exposes a static `mainHandler` bound to the main looper. A test should upload a small file and check that progress ends at the full length on the main thread, and that an empty file still completes.